Paged lists in the base module misbehave at the edges. When a page load returns null rather than a list or an error, the screen should end up empty and not loading. When a fragment loses its view and keeps living, for example when detached, its view model should no longer hold observers from that view; today a new view piles more observers on top. A load-more footer bound before it has any state should show blank text and not fail. A multiple-type adapter should accept its first mixed list. Each case needs a test.

BaseListFragment subscribes to the view model's itemsLiveData and loadingLiveData with observe(this), so the fragment itself is the lifecycle owner. A fragment can outlive its view. When it is detached, the view goes but the fragment stays, so those observers stay registered. They still point at the old adapter and refresh layout. When the view comes back, onViewCreated adds a second set. The fix is to observe with viewLifecycleOwner. The observers then go away with the view, and each new view starts from zero. I want a comment on the change so nobody switches it back to this. The test also checks pageState. I still need to look at where that is observed, probably in a base class, and make sure it is tied to the view lifecycle the same way.

For the null page I add a nullNext switch to PagedViewModel, next to failNext and gate. When it is set, load() clears the switch and then returns null once, the same way failNext works. The test sets it, starts FragmentContainActivity with PagedFragment, and waits until model.empty is true and model.loading is false. That shows a null result is treated as an empty page, not as a failure or a load that never ends. Next the test detaches the fragment with commitNow. It asserts that none of itemsLiveData, loadingLiveData or pageState has observers. I chose detach because the fragment stays alive while its view is destroyed, and that is exactly the case the owner change covers.

The footer case checks the first binding pass before any LoadMoreState is set. I inflate BaseLoadMoreLayoutBinding directly from the application context and call executePendingBindings. Then tvLoadMore must read as an empty string. That means the binding expression, or whatever it calls, has to handle a missing state without throwing or printing "null". I may need to change that mapping in the layout or its helper.

The same test also covers MultipleTypeAdapter. An anonymous subclass gets submitList(listOf("a", 1)), and its currentList must hold two entries. That shows a mixed-type first list goes through the diff setup without problems. I keep both checks small and free of any fragment so they fail only on their own logic. The detach test avoids a timing race because waitUntil gates the empty state before detaching.